The URL configuration object has been reworked to expose its endpoints as properties instead of getter methods. The Retrofit client setup still calls the old getters, so the networking module no longer builds. Each Retrofit instance should keep pointing at the same endpoint it used before: primary at the API/base URL, backup and alt at the config URL, mirror at the push URL. This way request routing does not change.

Right now the init block of RetrofitClient builds four Retrofit instances. primaryRetrofit takes UrlConfig.getAPIUrl(), backupRetrofit and altRetrofit take UrlConfig.getConfUrl(), and mirrorRetrofit takes UrlConfig.getPushUrl(). UrlConfig now exposes baseUrl, configUrl and pushUrl as properties. DownloadClient is moving from getBaseUrl() to baseUrl in the same pass, so these call sites must follow. I am keeping the builders exactly as they are: the same client factories (long timeout for three, short for alt) and the same converter factories. I only swap the base URL source. I don't want to add a compatibility getter layer on UrlConfig, because that would leave two ways to read the same value.

The one point I need to check is the primary instance. It used getAPIUrl(), and I am mapping it to baseUrl, which probably means the API and base URL were merged into one value. I should confirm in UrlConfig that baseUrl yields what getAPIUrl() used to return. I also need to confirm that every property still ends with a trailing slash, because Retrofit's baseUrl rejects URLs that don't. Other callers of the old getters, and of ApiClient.service, which is now called as a function, probably need the same sweep. A test should check that each of the four instances reports the expected base URL from the corresponding UrlConfig property.